The logout-reason screen calls its list adapter and logger through short, opaque names such as `j0`, `r1` and `j.e`, and imports the adapter under a misspelled class name from an old package. The view callback is also named for this one screen, although its interface is a generic string-list view. The screen should use the readable list-adapter and logging APIs the rest of the app is moving to, the correctly spelled adapter from the shared adapter package, and the interface's current callback name. Otherwise it stops compiling once those shared pieces are renamed. Behaviour must stay the same.

`LogoutReasonActivity` is a `BaseActivity` that implements `StringListView`. It builds a `LogoutReasontAdapter` imported from `mvp.ui.adapter`. Item clicks fetch the row with `mQuickAdapter.j0(position)` and flip `isChose`. When the reasons arrive through `getLogoutReasonListSuccess`, it wraps each string in a `LogoutReasontBean`, appends a "其他原因" entry, and hands the list over with `r1(beans)`. On submit it logs through `j.e` before routing to the SMS page. It is unclear what `j0`, `r1` and the `b.f.a.j` logger are without chasing each one down, and the same pattern shows up in other activities, for example `SettingWarnActivity` and `DeviceInviteRecordActivity`.

The underlying need is consistency. The shared code is moving to named APIs: `getItem`, `setList` and `setOnItemClickListener` on the quick adapter, `com.orhanobut.logger.Logger` for logging, adapters under `com.selvovik.wlw.adapter`, and view callbacks named `show…`. Since `StringListView` is a generic string-list contract, its callback becomes `showStringList`. This activity has to follow all of that or it will not compile. So I switch the import to `LogoutReasonAdapter` in the adapter package and retype `mQuickAdapter` to match. I replace `j0` with `getItem`, `r1` with `setList` and `j.e` with `Logger.e`, and rename the override to `showStringList`. I also update the comment in `initListener` that still refers to the old callback name.

I could keep thin wrappers or aliases with the old short names so fewer call sites move. That would preserve the confusion and leave two vocabularies in the codebase. The other activities in this sweep call the named methods directly, so I do the same here rather than adding an indirection layer.

Beyond the rename, the logic stays exactly as it is. The "其他原因" row is still appended last with `isChose` false. Taps still toggle and call `notifyItemChanged`. An empty `result` still shows the "请选择注销原因" toast. Everything else in the file, including `LogoutReasontBean` (whose spelling I am not touching here), stays the same. What else must change is outside this file: the `StringListView` interface and every other implementer need the new callback name. `LogoutReasonPresenter` presumably calls that callback, so it needs a look too. The adapter class itself has to exist under the new name and package, and the logger dependency must be available to the module.

A test should pin down the behaviour the rename must not disturb. Feeding a list of strings into `showStringList` should produce adapter items in the same order plus a final "其他原因" row, all unselected. Clicking a row should flip its `isChose` and leave the others alone. Submitting with nothing selected should show the toast and not route. Submitting with a selection should pass the composed reason to `RouteUtils.toLogoutSmsPage`.